Several listener callbacks across the activities still use meaningless parameter names such as i, v, i1 and b. This makes page-change and switch handlers hard to read and review. They should use descriptive names that match the framework's documented parameters, with behaviour left exactly as it is.

In the book detail screen, the anonymous ViewPager.OnPageChangeListener calls its parameters i, v and i1. The onPageSelected switch tests i to decide whether vb.mTabViewInfo or the other tab gets selected. Readers have to guess that i is the page position and that the int in onPageScrollStateChanged is the scroll state. I am renaming them to position, positionOffset, positionOffsetPixels and state, the names the framework interface uses. The switch then tests position. Nothing else changes: the same tabs are selected for pages 0 and 1, and the other pages still leave tab selection alone.

The same cleanup applies to the exam practice screen's page listener, and to its switch lambdas, which become buttonView and isChecked. Other screens probably have similar listeners that need a look. This is a pure rename, so there are no new edge cases. I am leaving the existing stacking of a new listener on every detail load as it is for now. A test only needs to pin down the mapping: page 0 selects the info tab and page 1 selects the other tab.